The app has no place to keep its own preferences and onboarding state. Onboarding jobs, such as the save-button reminder, need to store and read values like whether the reminder has been shown and the thread visit count. They also need a database the app opens at startup that code and tests can reach.

Right now the application's onCreate only builds the Room PepperDatabase into the static `database` field as "pepper.db". It then launches the notification channel setup on the UI dispatcher. Nothing creates the PreferencesDatabase, which holds preference, onboarding_flag and onboarding_progress tables behind their DAOs. Without it, a job like SaveOnboardingReminderJob has nowhere to write. I will build it in onCreate right after the main database, as a separate "preferences.db" file, and expose it through a public static field next to `database`. That matches the existing pattern, so DAOs can be reached anywhere without passing a context. Keeping it as a separate database rather than adding the tables to PepperDatabase leaves that database's schema untouched.

Building the database is lazy, so onCreate does no disk work; queries go through the suspend DAOs. A Robolectric test should run SaveOnboardingReminderJob and then read through `PepperApplication.sPreferencesDatabaseInstance.preferenceDao()`. It should check that SAVE_BUTTON_REMINDER_ONBOARDING_DISPLAYED is "false" and that the thread visit count is "0".